When the flow camera opens, the camera view is set up without knowing the preview size the camera is actually using. The preview can then come out stretched or wrongly proportioned. The view should match the camera's chosen preview size before the preview starts.

Today CameraInitTask opens the camera off the UI thread. It then calls onCameraStart(true), setupCameraView, startPreview and onCameraResume in that order. Any failure goes to the camera's exception callback. At no point is the view told what size the camera will deliver. I want to read the preview size from cameraProxy's parameters right after the camera starts. Then I pass its width and height to the activity's adjustPreviewSize before setupCameraView runs. That way the view is already sized when the surface is prepared and the preview starts.

Placing the call after onCameraStart puts it past the early return. It also keeps it inside the same callback as the other setup steps. If getParameters throws, the failure probably still takes the same route to the exception callback as the other steps, but I need to check that. I also need to check that adjustPreviewSize exists on QIMFlowCameraActivity and accepts camera-orientation width and height. A test should open the capture tab with a front camera, wait until it is open, and check that the view's proportions follow the camera's preview size.